The mall web page's share button fails when the page is shown inside the generic web fragment. The share sheet assumes its host activity is the mall activity, so in any other host the share step breaks instead of sending to WeChat. The fragment also no longer builds, because it refers to the mall screen, the pay listener, the WeChat SDK, Picasso, the Umeng share-platform enum and the support annotations by names and packages the project no longer uses. Sharing from any web page should reach WeChat chat or moments, and the "jump to mall" bridge should still open the mall.

Today BczWebFragment compiles against short, unclear names: an annotation called z, an image loader entry point ac with a callback type l, and a platform enum p. It also imports the old WeChat SDK packages and pulls NewMallActivity and WXPayListener from the newmall package. Those classes now live in the store package. The WeChat classes come from the opensdk packages, as the new TencentShare does, and the platform enum is SHARE_MEDIA, which TencentShare and NewMallShareDialog already use. As long as the fragment names these old types, it does not line up with the code around it.

The behaviour problem is in the share flow. The JavaScript bridge builds a NewMallShareDialog with newInstance(path, t, d, iu) and shows it on getFragmentManager(). When the user picks WeChat or moments, the dialog casts getActivity() to NewMallActivity and calls share on it. Inside BczWebFragment the host activity is probably not the mall, so that cast fails. Yet the fragment already has its own share(platform, path, title, desc, imageUrl), which loads the thumbnail and drives TencentShare. The dialog should call back into that method.

I see two ways to route the callback. The dialog could keep using getActivity() and require every host to implement a share interface. Or it could use the fragment's target-fragment slot. The second is smaller and keeps the call local. The web fragment sets itself as target with setTargetFragment(BczWebFragment.this, 0) just before show. The dialog then casts getTargetFragment() to BczWebFragment. A target set this way is also restored by the fragment manager after a configuration change, which a field reference would not be. The cost is that the dialog now depends on BczWebFragment, and its class comment, which still says it must be shown by a NewMallActivity, becomes wrong.

Edge cases follow from that. A dialog shown without a target gets null from getTargetFragment() and throws on the share call. Any other place that shows NewMallShareDialog, for example inside the mall activity, probably needs a look so it either sets a BczWebFragment target or is changed. The channel string in share keeps the same rule: exactly SHARE_MEDIA.WEIXIN maps to "session", and anything else, including WEIXIN_CIRCLE, maps to "timeline". TencentShare.prepare picks WXSceneSession versus WXSceneTimeline by the same WEIXIN test, so the two stay in agreement.

The rest is mechanical. The annotations become @Nullable from android.support.annotation, on onCreate, onCreateView and its parameters. The image load becomes Picasso.with(getActivity()).load(imageUrl).into(imageView, new Callback() { … }). The onSuccess body, which hides the progress view, stays the same, and so does the rest of the callback. jumpMall keeps its signature for the page's JavaScript but calls NewMallActivity.openMallWithUrl, the entry point the store version of the activity exposes, with the current user from StudyManager and the target. Nothing else in the fragment's logic needs to move.

A test should show a BczWebFragment in a plain host activity, trigger the bridge's share method, and check two things. The dialog's target fragment should be that fragment, and tapping the WeChat and moments buttons should call the fragment's share with SHARE_MEDIA.WEIXIN and SHARE_MEDIA.WEIXIN_CIRCLE and the url, title, description and image from the arguments. A second check should confirm that jumpMall starts the store's NewMallActivity with the given target. A rotation while the dialog is open is worth pinning too, so the restored dialog still finds its target.